The design-system Java code cannot yet animate a Dp value with an animation spec and read the result, and the toggle needs this to slide its knob. The loader also reads the shade-700 colour assuming one particular box type, so it fails when the colour comes as a Color, a PackedColor or a plain Long. Both cases should just work from Java.

Right now the bridge object only exposes helpers such as selectable. Java cannot call Kotlin's animateDpAsState directly, because Dp is a value class and the name and signature are mangled. The loader casts ColorKt.getShades().get(700) to ColorValue and takes .value. That cast breaks whenever the map holds a different representation of the colour. I'll add a composable, @JvmStatic animateDp that takes a raw float and an untyped AnimationSpec. It wraps the float in Dp, casts the spec to AnimationSpec<Dp> and labels the animation "DpAnimation". It returns a BooleanState2 whose value reads the current Dp as a SizeHolder. Java already deals in SizeHolder, so it never has to touch Dp. The caller for the toggle's knob offset lives in a small Java class, b.a, which forwards to it. That class passes 0 as the changed flags, though the Compose plugin probably adds the composer parameter to the call. Java's AnimationSpec is raw, so I accept AnimationSpec<*> and suppress the unchecked cast.

For colours, I'll write colorLong, which matches Color, ColorValue, graphics.PackedColor and Long and returns the packed long. Anything else throws IllegalArgumentException with the value in the message, so a wrong type fails loudly. The loader's overlay then calls colorLong before copyWithAlpha. A test should check that each of the four inputs gives the same long, that null throws, and that animateDp settles at the target Dp.